The interstitial ad helper is harder to read than it needs to be. It copies its context parameter into a redundant local, stores the ad unit id in a throwaway variable, and names its request `adRequest2` when there is only one request. Clean these up so the method reads plainly. The behaviour must stay exactly the same: it still builds, loads and shows the ad as it does now.

Right now `showInterstitialAd` takes a non-final `context` and copies it into `final Context context1`. The only reason for the copy is that the anonymous `AdListener` uses it in `onAdLoaded` to build the toast. It then reads the ad unit id from `R.string.admob_interstitial` into `ad_unit_id`, passes that once to `setAdUnitId`, and builds a single request called `adRequest2`. I can make the parameter itself `final`, so the listener captures it directly and `context1` goes away. The resource lookup can be inlined into `setAdUnitId`, and `adRequest2` becomes `adRequest`. I'm not moving to a lambda or splitting out helpers, because `AdListener` is a class and the rest of this tidy-up across the project is plain renames and inlining.

Nothing observable should change. It is the same context object, the same resource read, and the same order of calls: set the ad unit id, build the request, set the listener, load. The toast text, centre gravity and delayed `show()` inside `onAdLoaded` stay as they are. Callers are unaffected, because marking a parameter `final` does not change the method's signature. There isn't much logic for a test to pin down. A smoke check that the method still compiles, and still loads the ad then shows the toast, should be enough.